The account test's wrong-password login attempt just spins the main looper with sleeps and checks that the login status stays unchanged. It never confirms what the user actually sees when the login is refused. It should require the network error dialog, dismiss it and capture a screenshot. The logged-out screen should also be torn down properly before logging in again.

Right now, after the wrong password is submitted and the caution dialog is confirmed, the test loops twenty times, idling the main looper and sleeping 50 ms each time. Then it asserts `"login_status": 1`. That is a timing guess, and it proves nothing about the user-facing result. The refusal comes back as an HTTP error, and the request throws. Probably ResponseErrorHandler then shows the dialog with request key `request_key_network_error_dialog`. So the test should wait for that dialog with `pressOk`, which also dismisses it so the correct-password attempt can go ahead, and then save a "network_error" screenshot.

One catch: the first MainActivity is still alive after logout. It probably keeps observing process-wide error data, so the new instance and the old one could both react to the error and each show a dialog. AppStart now tracks the controllers it creates, and its `destroy` checks that the activity is finishing and then runs pause, stop and destroy on it. I call `AppStart.destroy(main)` right after asserting `"login_status": 1`, so only `again` handles the error.